The search bar binding class no longer matches the pieces it depends on. It imports the text binding adapter from a package it has moved out of. It refers to a view model field and a root layout view by names the parent binding probably no longer declares. As a result the class fails to build. The search bar should compile again and keep working as before: two-way binding of the search keyword, results binding, and tag cleanup on the views it maps.

Right now SearchBarBindingImpl imports TextBindingAdapter from app.adapters. It stores and reads the view model through a field called viewModel, both in setViewModel and in the inverse-binding listener that copies the searchInput text back into viewModel.keyword. Its constructor clears the tag on rootLayout. The adapter now lives in binding, which another binding also uses. The parent ToolSearchBinding probably declares the field as mViewModel and exposes the layout as noResultsLayout rather than rootLayout. So I need to point the import at binding.TextBindingAdapter, and switch the setter and the listener to mViewModel. The constructor should clear the tag on noResultsLayout instead.

I could add a viewModel alias in this class, but that would shadow the parent's field, and the two would drift apart. Renaming the uses is cleaner. In executeBindings, the body reads viewModel throughout. I'll take a local copy of mViewModel after the dirty flags are captured and reset. That keeps one consistent reference for the whole pass even if setViewModel runs on another thread, and it avoids touching every read in that long method. The null checks on viewModel stay, so a null view model still binds nulls.

A test should set a view model and execute pending bindings. It should then check that typing into searchInput updates keyword, and that a null view model does not throw. Whether other bindings still use the old adapter path or the old field names also still needs a look.